Each test has to clear the global manager registry by hand so it starts like a fresh process. The TV launch helper and several activity tests do it, and a new test that forgets will silently inherit the previous test's managers. Every test should start clean automatically.

Right now `TvStart.launch` calls `Managers.managers.clear()` before it sets the television UI mode and runs `InitActivity`. `BiblesActivityTest` and `PlayerFragmentTest` repeat the same clear at the top of their test methods, each with a comment about a "fresh process". Robolectric reuses a sandbox across tests, so the static registry outlives each test. Correctness depends on every test author remembering this line. Hiding it inside a launch helper is also surprising, because a helper that looks like it only starts an activity also wipes global state.

I want the reset to happen in one shared place that runs before every test, rather than in each caller. That per-test hook has to exist before these clears come out, and I still need to confirm which mechanism the suite uses. Once it does, the explicit calls go, and `TvStart` no longer needs its `Managers` import. A check should run two tests in the same sandbox and confirm that a manager registered in the first is absent in the second without any manual clear.